When a caller uses a write-only encoding stream wrongly, it throws an exception type named EnumCreationException. So do many other "unexpected state" failures in the PDF writer, storage and font code. The name has nothing to do with these errors and is hard to catch meaningfully. These cases should raise the standard invalid-operation exception instead, so callers can handle them uniformly.

Right now EncodingStream extends EmfHeaderRecord and rejects every operation it cannot support by throwing EnumCreationException. That covers skip, seek, readByte, readBytes, writeByte and setPosition. The same exception appears elsewhere too: FileHeader on a bad signature, CcittFaxFilter, FontDescriptor, PngPredictor and PdfStream on unexpected switch values, and FontFactory when no font is found. These are plainly "operation not valid in this state" conditions. The exception name says nothing about that. I could add a clearer custom class in chars.console, but the com.aspose.ms.System package already has InvalidOperationException next to ArgumentException, StringHelper and Guid. Moving to it keeps the whole codebase on one shared exception.

In EncodingStream this only means switching the import and the thrown type. The methods still take no action except throwing. I also have to fix the comments that name the old type, for example in PdfStream and PdfResources. After that I should probably search the rest of the project for remaining EnumCreationException uses and catch blocks that depend on it. A test should check that each unsupported EncodingStream method throws InvalidOperationException.